The image-source dialog and activity-result code in SplFramesSelection2 are hard to read. The two dialog options are held in variables called share_icon and save_icon, but one opens the camera and the other opens the gallery. The intent that starts PoloroidFrames is called intent1, and MediaStore is written out in full as android.provider.MediaStore at every use. Anyone maintaining this screen has to work out what each piece really does. The names should describe what the code does, with no change in behaviour, in line with the same tidy-up in the neighbouring frame screens.

The dialog is built by looking up two LinearLayouts by the ids frame_icon and greeting_icon. The variables holding them are named share_icon and save_icon, which look like leftovers from a share/save dialog layout. In fact the frame_icon listener dismisses the dialog and starts the camera, and the greeting_icon listener starts an ACTION_PICK intent on the media store with request code 222, falling back to the internal content URI when no activity is found. The gallery path also appears earlier in the class, in the same two-step try/catch form. After the camera result is handled in onActivityResult, the class decodes the temp photo into the static croppedBitmap and starts PoloroidFrames through a variable called intent1.

Nothing here is broken at runtime. The need is readability: the misleading names send a reader in the wrong direction. I rename the variables to cameraOption and galleryOption, which say what each option does. I rename intent1 to polaroidIntent, since it is the only intent in that branch and its target is the polaroid screen. I considered renaming the layout ids too, because frame_icon and greeting_icon are just as misleading. That would mean editing the dialog XML and checking whether any other screen inflates the same layout, so I keep the ids as they are and fix only the Java names.

The four uses of android.provider.MediaStore.Images.Media.EXTERNAL_CONTENT_URI and INTERNAL_CONTENT_URI become plain MediaStore references. For this to compile, the file must import android.provider.MediaStore, so I need to confirm that import exists and add it if not. The sibling activities get the same kind of cleanup. SplFrames2 gets the same MediaStore change, a dropped redundant Boolean cast, and tt renamed to textSticker. ShareActivity replaces requestWindowFeature(1) with Window.FEATURE_NO_TITLE. SquareFrames2 swaps the bare 16 for Build.VERSION_CODES.JELLY_BEAN and the string "mounted" for Environment.MEDIA_MOUNTED. I want this file to match those conventions.

Some things must stay exactly as they are: the request code 222, the extras "datatype" with value 2 and "postion" with selectedPosition, and the order of dismissal versus startActivity in each listener. The "postion" key looks misspelled, but PoloroidFrames probably reads that exact string, so changing it belongs in a separate pass that looks at the receiver. Each renamed variable is local to its method and its listener setup, so no other class can refer to it. I still need to check that the new names do not shadow a field of the same name.

Because behaviour should not change, a test should pin down the existing wiring. Tapping the frame_icon option should launch a camera capture. Tapping the greeting_icon option should fire ACTION_PICK against the external images URI with request code 222, and retry with the internal URI when the first attempt throws ActivityNotFoundException. After a camera result, PoloroidFrames should start with datatype 2 and the selected position under "postion". A gallery result with a null Intent should still be treated as a cancel.